Fragments and adapters apply their custom typeface through an opaque helper imported as `com.c.a.b`, called as `b.a(...)`, which tells a reader nothing. Point these call sites at the typeface helper's real, readable class name so maintainers can see what the call does and find it.

Right now HelpHomeFragment imports `com.c.a.b` and calls `b.a(root)` in two places: in onCreateView on `binding2.getRoot()`, and in the pager's instantiateItem on `item.getRoot()` right after `container.addView`. The same pattern shows up in HelpBaseFragment, HelpSettingsFragment, ProfileFragment, the notification and statistics adapters, and others. The call sets the typeface on an inflated view tree, but the unclear package and class names hide that. I'm pointing the import at `com.norbsoft.typefacehelper.TypefaceHelper`. Where code uses the fully qualified form, I'm writing out the full name. The method name `a` and its single-argument call stay as they are.

This is a reference change only. Each call keeps its position and its argument. In particular, the instantiateItem call still runs after addView and before return, so behavior shouldn't change. The other unclear references nearby, such as the DaggerFragment base, ActionBar, and the Timber logger, get the same treatment in their files. A build is the main check. A quick look that text in the help pager pages still gets the custom font would confirm it.